The verify-pin-code task and the other network tasks reach gRPC through unclear short names like bc, al, a(), b() and c(). That is hard to read and ties the code to those names. They should use the standard, readable gRPC API, with the same error reporting and channel cleanup.

Right now the verifyPinCode call catches an exception type called bc and returns e.a().b() as the error text in a Pair marked false. The finally block casts stub.a() to al and calls c() on it. Read against the standard gRPC library, these map to catching StatusRuntimeException, taking getStatus().getDescription(), casting stub.getChannel() to ManagedChannel and calling shutdown(). I keep the same shape: a try/catch/finally, a Pair for success or failure, and shutdown of the channel in finally. I avoid holding the channel in its own field because every other task uses the same cast pattern, and they all need the same replacement.

The description can be null. According to the comment here, onPostExecute ignores the failure String in this task, so this is probably harmless in this class. The other tasks that display the text still need a look. A test should check two things: a failed call returns false along with the status description, and the channel is shut down on both the success path and the failure path.